In the location picker's column composition, the local variables for the node factory and the node setters carry the wrong types. The factory is typed as DefaultValueFactory and the four setters as ScreenActionHandler, though they are used to create layout nodes and set their properties. The types should match what each value actually is, so that the code reads correctly and is checked correctly by the compiler.

Right now LocationPickerContent reads ThemeValues.nodeFactory into a variable typed DefaultValueFactory. It reads LocalKeys.setMeasurePolicy, setLocals, setCompositeKey and setModifier into variables typed ScreenActionHandler. Each setter is then passed to CompositionLocals.set together with the composer and a value: the column policy, the locals, the composite key and the materialized modifier. None of these values is a default-value factory or a screen action handler. They are a factory for layout nodes and setters applied to a node. The declared types are probably stale or simply wrong, and they hide what the code does. If those fields are being retyped elsewhere, these declarations would no longer compile. I'll type the locals as NodeFactory and NodeSetter.

I'm only fixing the declarations, not restructuring the composition. The order stays as it is: measure policy, locals, composite key, finishKey, then modifier. The comment says the box and row follow the same order further down. Their setter locals probably have the same wrong types and need the same fix, and so do other content classes that copy this pattern. I still need to confirm that NodeFactory and NodeSetter exist with these names. A test should compose the picker twice and check two things: the column node is created on the first pass and reused on the second, and the policy, locals, key and modifier all land on that node.